Signing in with a known token breaks when the server's user profile has no phone number, so the user is never filled in or stored. A missing phone number should be treated like an empty one, so that the login still succeeds and the stored user has an empty phone number.

When the status code is 1, AccountAction copies the returned user's name into mCurrentUser and checks `user.getPhoneNumber().isEmpty()` so it can set an empty string. If the response has no `phone_number`, the parsed User probably carries null there. The `isEmpty()` call then throws inside the callback, and nothing after it runs: not the user-type handling, and probably not the storing either. The check was meant to normalise the value but only copes with an empty string, not an absent one. I'll switch it to `TextUtils.isEmpty`, which accepts null as well as "", so the existing `setPhoneNumber("")` line covers both cases. I could instead give the User bean a default value, but that bean is shared and its parsing behaviour is not mine to change here, so a local, null-tolerant check is the narrower fix.

In `knownTokenFillsAndStoresTheUser` I'll remove `phone_number` from the fake server's profile. The test should then assert that `getPhoneNumber()` returns "" and that the other fields are still filled in: name, age, interval, auth identity, and the forced user type of 2.